In SignUpJobsTest, an uncaught exception thrown on a background thread goes to the app's crash handler. That handler ends the process. So a crash aborts the test run and never shows up as a normal, attributable test failure. A crash during a test should instead fail that test with the crash as its cause, and the rest of the suite should keep running.

Right now the only teardown in SignUpJobsTest is verificationOff, which calls cloud.verifyNewSignUps(false). The tests set nothing up around uncaught exceptions. Any crash on a worker thread therefore reaches whatever default handler is installed, and the app's crash handler ends the process. The run dies with no clear link to the test that caused it. Catching exceptions inside each job would be invasive and would hide real failures. The better approach is to install a default uncaught-exception handler before each test that records the throwable in a field. After the test, teardown checks that field and rethrows it wrapped in an AssertionError. JUnit then reports the crash against that test, with the original as its cause.

Some edge cases matter. verifyNewSignUps(false) still has to run first, so cloud state is reset even when a crash is reported. The handler must be reset to null before throwing, so it does not leak into later tests. crash is a per-instance field, and JUnit creates a fresh instance per test, so it starts null each time. A useful check is that a deliberate background throw fails the test instead of ending the run.